Several list adapters that bind home-screen and poster items create a SharedPreferences editor in a local variable that is never used, and the compiler flags each one as an unused variable. The warnings are wanted gone, with image loading and badge behaviour left exactly as they are, so that real warnings stand out in the build output.

In HomeCollectionEpisodesAdapter, and in the same pattern across the slider, mini-teaser, round-image, last-seen and poster-slider adapters, each bind step reads path prefixes such as "portrait_resource_picture_path" and "new_collection_path" from the "sharedPreferences" file. It also assigns sharedPreference.edit() to locals like edit or badgeEdit that are never read or committed. These reads are the only use of preferences here, so the editor locals are dead and produce unused-variable warnings.

The smallest change is to drop the bindings and keep each edit() call as a bare expression. I'm not deleting the call itself in this pass, so that every adapter changes only in its declarations, though it probably could be removed later. The prefix concatenation, the empty prefix when a key is missing, and the isNewResource!! crash all stay as they are; this is cleanup only. Each adapter should be updated the same way. A test, or a quick manual check, should confirm that the portrait, the placeholder and the badge visibility still bind correctly for recycled holders.